Several activities in the topic-posting and profile screens are hard to read because of misleading or sloppy local names. In the label editor, the variable holding the image view's width is called h and the one holding its height is called w. A delete icon is misspelled "Brannd". Two click handlers declare String locals with the same names as the TextView fields, so the code needs "this." to tell them apart. Other screens use names like requset, arg1, bt1 and pcg. Please tidy these names so the code says what it means, with no change in behaviour.

In the label editor's position handling, the code reads ivImage.getWidth() into a float named h and ivImage.getHeight() into one named w. It then checks h > 0 && w > 0 before calling showLabels, and otherwise waits for a global layout pass. Both must be positive, so the test is symmetric and the swapped names do no harm today. They are still a trap: anyone who later uses w or h for an aspect ratio or a label position would compute it backwards. I'll assign width to w and height to h. The condition reads the same either way.

The bigger readability problem is in onClick. In the tv_trade_name case, the String locals tradeNameText and brandText shadow the TextView fields of the same names. Inside that block, each field is reached only through this., and the joined string mixes the local strings with labelSeparator. The tv_address case does the same with addressText and nationText. One slip, such as dropping this. or reusing a name, and the code quietly reads the wrong thing or fails to compile. I'll rename the locals to tradeName, brand, address and nation so the fields need no qualifier. I'll keep the order of parts exactly as it is: brand before trade name, and nation before address. The comments say the results for codes 338 and 339 are split back on the same separator, so the order must hold. Renaming the fields instead would reach far more code for no gain. ivBranndDelete becomes ivBrandDelete. It is a local, so nothing outside the method is affected.

The same cleanup runs through the sibling activities. requset becomes request, r becomes request, and the callback parameters arg0 and arg1 become e and response. bt1 and bt2 become yes and no, the misnamed answer that holds tv_title becomes title, and pcg becomes percent. In MyFansActivity, the parameter pageIndex shadows the field, which forces MyFansActivity.this.pageIndex++. Renaming the parameter to page lets the increment use the field directly. Other files with similar names probably deserve the same pass.

This is a rename-only change, so there is no new logic to test. What I want to confirm is that the joined strings sent for requests 338 and 339 are identical before and after. I also want to confirm that labels still appear once ivImage has a non-zero size, whether that happens immediately or after layout. The project should build cleanly, with every old name resolved.